The speed screen's download test is hard to follow and maintain. It drives a set of helper classes with unclear names by poking their internal fields, starting their executor and scheduling its own stop timer. The download URL is hard-coded, so the test cannot be pointed at another server. The ping result handler also hands the wrong object to the UI update. I want the test to run on a standard speed-test library and stop after 100 seconds as before. The URL should be overridable through the `app.speedtest.url` system property, and ping results should reach the fragment.

Today `SpeedTestTask.doInBackground` creates a `d_2`, registers a `SpeedTestCallback` on its `d` list, and checks `i` against -1 and the `h.u` flag twice. It creates a scheduled thread pool on `h.x` when that pool is missing or shut down, schedules an `e_2` for 100000 ms, and then calls `h.C` with the fixed Hetzner URL. What these fields and methods mean is unclear, and the duplicated interval block shows the logic is fragile. The callback's listener and result types come from separate unclear packages. Separately, `onPing` builds `PingResultRunnable` with `this`. Inside the anonymous listener that is the listener, but the runnable needs a `FragmentSpeed` to reach `mPings` and `binding`.

I'm replacing all of this with `SpeedTestSocket` from the bmartel speedtest library. I create it, add the callback with `addSpeedTestListener`, and call `startFixedDownload(url, 100000)`. The fixed download does the 100-second cutoff itself, so I no longer need the executor plumbing or a hand-rolled stop timer. The URL comes from `System.getProperty("app.speedtest.url", …)`, keeping the current default. I considered tidying the existing helpers instead, but their state handling can't be read with any confidence. `SpeedTestCallback` moves to `ISpeedTestListener` and reads rates with `getTransferRateBit()` from `SpeedTestReport`, and it imports `Pinger` from `pinger`. The callback reaches the fragment through `this.fragment.fragment`, so `SpeedTestTask` gains a `fragment` field bound to `FragmentSpeed.this`. I also change `onPing` to pass `FragmentSpeed.this`.

Build files probably need the library added, and the old helper classes probably need checking for other users before they can go. Callbacks can arrive on any thread, and the UI updates already go through `runOnUiThread`. A test should pin down three things. The download starts with the default URL, or with the property value when it is set. The duration passed is 100000 ms. A ping result adds to `mPings` and updates both the ping and jitter text on the fragment.